When I search, scroll to load more results, and then search for a new keyword, the new results do not start from the first page. They continue from the page the old search had reached. A new search should always start from page one.

`setSearchKey` stores the new keyword in `mSearchword`, clears the adapter with `setNewData(null)` and sets the adapter's keyword. It never touches `index`, which is probably the page counter that load-more advances. After a few load-more calls, the next search keeps the old page number. The first request for the new keyword therefore skips its earlier results. The fix is to set `index` back to 1 next to the data clearing in `setSearchKey`. A new keyword is exactly when pagination should restart, and that method already resets the rest of the per-search state. Resetting it in the presenter or inside the request path would mean checking there whether the keyword changed.

The comment in `initData` is misleading. It claims the adapter and presenter are only built when restoring state. The new comment says `BaseFragment` passes `getArguments()` here, so this bundle is the one `newInstance` fills. I still need to confirm that in `BaseFragment`. A test should search, trigger load-more at least once, then call `setSearchKey` with another keyword and check that the request uses page 1.